Today, when a phone number that is not registered is checked at login, the "立即申请" dialog appears, but tapping its positive button leads nowhere we can rely on. The button should open the in-app web screen with the driver-join page, so that an unregistered driver can actually apply. The login test should cover this tap as well, not stop once the dialog is visible.

The current test `unregisteredPhoneIsOfferedTheJoinLink` calls `checkPhone` and waits for the latest alert dialog. It then only checks that the dialog is showing and that its positive button reads "立即申请". Nothing pins down what the button does, so a broken join link would go unnoticed. I want the tap to launch `CommonWebActivity` with a `web_url` extra pointing at `H5Config.JOIN_DRIVER_URL`. That means the web activity, and probably the module it lives in, have to be in place and reachable from the login flow. Other parts of the app change alongside this, for example a `MultipleImgUploadBean` for the page's photo upload and a `QrActivity` scan screen.

In the test I keep the activity that `checkPhone` returns, click the positive button, and start whatever `AppStart.nextStarted(verify)` yields. I assert that the started activity's class is `CommonWebActivity`. For the URL I use `startsWith` and not an exact match, because the web screen probably adds query parameters to the join address. The home scheme test checks `web_url` the same way.